The test that covers favourite-station departures at polling start currently skips the user's real path. It builds a favourite station by hand and pushes it straight into the view model's bookmarks. Nothing proves that pressing the star on a line's timetable screen for a station actually produces a favourite whose departures are fetched as soon as polling starts. The test should be reworked to go through that real path end to end. Then a break anywhere between the star and the departures poll makes it fail.

Right now the test constructs a FavoriteStationModel for stop_area:OST:MKT on line T1 and assigns it directly to stationBookmarksLiveData. Then it calls startPolling, waits for linesLiveData, and cancels the polling task. That checks polling only. The star button on the timetable screen and the bookmark module's storage are never exercised, so the favourite could stop being saved and this test would stay green.

I want to open a TimetableFragment with the line and station passed through the "schedule:arg:lineModel" and "schedule:arg:stationModel" arguments. Then I click imageButtonTimetableFavorite and read the favourites back through the view model's fetchStationBookmarksUseCase, using empty params and a default RouteParams. The save is probably asynchronous, so I retry the fetch until the station list is non-empty, up to 50 attempts. Between attempts I sleep briefly and idle the main looper.

The first assertion checks that the stop-area id and line id pairs are exactly the MKT/T1 pair. That pins down that the star stores the station together with its line, not just the stop. Next I map the fetched stations into FavoriteStationModel using the test's line and -1 as the last argument, and feed them to stationBookmarksLiveData. I use that instead of the hard-coded model, so polling runs on what the bookmark API actually returned.

I considered letting the view model load the bookmarks by itself. But driving the live data explicitly keeps the polling half unchanged and deterministic. The new imports, RouteParams and FavoritesDomain, are needed for the fetch call and its result type.